The enter/exit state enum has been consolidated under a single type that the other transition functions already use. ViewStateFunction still casts its state to the old type. It needs to follow the same type so the scale and density lookups keep working.

Both branches of ViewStateFunction (case 0 for scale, case 1 for density) cast the `mode` field to `Mode` and then branch on its `ordinal()` with nested ifs. Ordinal 0 reads the first source. Ordinal 1 keeps the 1.0 default. Ordinal 2 reads the second source and falls back to width or height. Any other ordinal is reported and yields null. VisibilityTransitionFunction is moving its PreEnter/Visible/PostExit values to `Phase`. If the value held in `mode` is now a `Phase`, the `Mode` cast would fail at runtime, or the code would not compile if `Mode` is gone. So both casts should target `Phase`, and nothing else in the logic changes.

I prefer the plain cast over a conversion step or a lingering alias, because the branching only needs the ordinal. One caveat is that ordinal-based branching silently depends on constant order. I need to check that `Phase` declares its constants in the order the old type did; otherwise 0, 1 and 2 would map to different sources. I also need to check whatever sets `mode` on this function, and any other casts to `Mode` elsewhere. A test should cover each ordinal in both cases, including the width and height fallbacks, and confirm an unexpected ordinal still yields null.